The daily moments repository has a fetch method named getsuggestedFriendsList, although it actually calls ApiService's getdailyMomentslist. The name misleads anyone reading the view models that load moments and posts. It should be renamed to reflect that it loads daily moments, with no change in behaviour.

DailyMomentsRepository has two overloads named getsuggestedFriendsList. The two-argument one takes a DailyMomentInfoResponseCallBack. The three-argument one takes a PostsResponseCallBack and an isUser flag. Both only forward their arguments to ApiService.getInstance().getdailyMomentslist. The name probably comes from copying a suggested-friends repository, and it has nothing to do with what the method does. Callers such as MobileDailyMomentsViewModel, HealthMomentsViewModel, MobileOtherPostsViewModel, PostSearchResultsViewModel and DailyMomentsViewModel use it for pagination and the initial fetch. I'm renaming both overloads to getDailyMomentsList so the argument lists and overload resolution stay exactly the same.

This is a pure rename, so every call site has to switch at once or the build breaks. That covers fetchNextPage and fetchsuggestedfriendslist here. In DailyMomentsViewModel it also covers fetchTopPostslist, fetchselfielist and the full-page loader with its rewritten url. In the view models, the field suggestedFriendsRepository and the helpers getsuggestedfriendslistinput and fetchsuggestedfriendslist keep their old names for now, to keep the scope small. I still need to search the rest of the project for other callers. No new test is needed, since a successful compile shows that all callers were updated.